The order detail screen shows the wrong values in several places. The pickup date, the upgrade's purchase price and the voucher price are read from the wrong session values. The message for a too-short feedback comment asks for 30 characters, but a comment only needs 10 to be accepted. Confirming an order can also run the timer's finish action early instead of just stopping it, so the feedback dialog flow gets muddled. The screen should show the pickup slot, purchase price and voucher amount the customer actually chose. It should state the real comment limit, and the confirm button should simply stop the countdown.

Right now `cancelTimer` cancels `autoFinishTimer` and then calls `onFinish()` itself inside a try that swallows any exception. When the timer is null the cancel is skipped, but `onFinish()` is still attempted and the failure is silently eaten. In the confirm click listener, after `cancelTimer()`, the code checks `if (!feedbackShown)`. Because `onFinish` may already have shown the dialog and set `feedbackShown`, the existing comment has to warn about that ordering. I want `cancelTimer` to stop the countdown and nothing else. The confirm path then decides on its own whether to show the dialog, and the timer cannot fire it a second time. Keeping the forced `onFinish` and relying on the flag to hide its effects would leave the hidden side effect in place, so I drop it and also drop the comment that describes it.

The feedback check rejects comments whose length is `< 10` and keeps the dialog open. The error text, though, asks for 30 characters. I change the number in the message to 10 so it matches the check, and leave the rest of the wording as it is.

The display values need to match what the rest of the flow writes. The confirm screen reads the pickup slot from `session.getReferrer()`. When `isTrackingEnabled()` is true, it reads the voucher amount from `session.getPrivacyUrl()`. So here `pickDateText` should use `getReferrer()`, and the voucher branch should set `productPrice` from `getPrivacyUrl()` rather than `getProxyHost()`. The upgrade purchase price moves from `getTheme()` to `getSortOrder()`. I still need to look at where the upgrade is stored to confirm that `sortOrder` holds the purchase price. For a test, I would fill these session fields with distinct values and check that each text view shows the right one. I would also check that confirming never triggers the timer's finish action, and that a 9-character comment shows an error naming 10 characters.